In UpdatePreAssessment, a couple of spots assign a value to a throwaway local only to use it once on the next line. That happens when flattening the first child of the container and when looking up the driver_loc view. I want these tidied up so the code reads more directly, with no change in behaviour. This is part of a wider cleanup of single-use temporaries.

Right now the save path calls flattenViews(container), takes element 0 into a local v1, and then flattens v1 again to get viewArrayList. The location-filling code also stores findViewByType(container, "driver_loc") in v1 and then casts it to TextView into tv_loc. Both v1 locals are used exactly once. They add noise and reuse the same name in unrelated places. I'll inline each call where it is used. The evaluation order and the casts stay the same, so behaviour is identical. That includes the existing edge cases: get(0) still throws if container has no children, and the cast still fails if the driver_loc view isn't a TextView.

I'm keeping the surrounding comments, since they still describe these assumptions accurately. The same pattern is being cleaned up in other classes, such as RecycleBin, MarkSeatActivity and AssessmentActivity, but nothing else in this file depends on the removed locals. No new test is needed. Existing behaviour around collecting the first child's subtree and writing into driver_loc should simply stay as it is.